Loading a GenBank file builds a throwaway dialogue pane on every click, even when the user cancels the file chooser. The import status box should come from the frame's existing dialogue pane so the frame reuses one consistent pane for its messages.

Today the loadGbFile branch of the action handler creates a new GenBankDialoguePane first, before it switches the card to "empty" and sets up the GenBankFileFilter. That pane is only used later, after the import, to call showStatusGenBankImportBox with loadStatus and errorText. So a pane is built on every click, including when no file is chosen. Any setup the frame does on its own pane is also skipped for this status box. The frame probably already holds a dialoguePane field, so I will drop the local instance and send the status call through that field. I prefer this to moving the construction inside the success path, because one shared pane keeps the frame's message handling in one place.

I still need to check that dialoguePane is initialised before this handler can fire. Otherwise the status call would throw a null pointer error. The status and error-reset logic stays as it is. A test should load a valid file and a malformed one and confirm the status box appears each time with the right text. Cancelling the chooser should show nothing.